Right now a village is nothing more than data sitting in fields. Nothing moves it forward from one server tick to the next. Villagers never get hungry and their brains never run. Defenders ignore monsters wandering into the village, an ongoing raid stays frozen, visitors never go about their day, and no births ever happen. I want the village to run as the server runs: each living, loaded villager's needs and behaviour progress, defenders notice foes on the village's land, raids move on, visitors act, and babies can come at night. Separately, the name map the village hands out can be stale. It should show each villager's current name.

VillageManager already holds everything a simulation needs. It has the villagers map of VillagerModel, each with a puppet and a brain, plus the raids, breeding and visitors managers and the paused, reconciling and tornDown flags. Nothing calls into any of it on a regular schedule, so the whole thing sits idle. I'm adding one tick(ServerLevel) entry point on the manager, and the registry's server-tick handler calls it for every village that has a level and isn't marked inactive. I'm not scattering per-entity tick hooks across the code. Keeping it in one place lets the manager's own flags gate everything at once: paused, reconciling and torn-down villages do nothing. It also fixes the order in which things run.

Every tick, each villager whose puppet is loaded and alive has its needs ticked and then its brain ticked. I iterate over a copy of the values, because a brain tick could add to or remove from the map partway through. Villagers whose entity is unloaded are skipped rather than simulated blind. The heavier work runs once every 20 game ticks: GuardAlertSystem.watch scans the border for foes, raids.tick runs only when a raid is in progress, and breeding is attempted only at night. Breeding keeps its own interval and now also requires a couple asleep in the same house. Visitors tick on every tick, because their day is driven by their own manager.

knownNames() used to return the stored map as it was, so renamed villagers showed their old names. I'll overwrite the entries for the current villagers from their models on every call and leave the former villagers' entries alone. Tests should pin down that a paused or torn-down village doesn't tick at all, and that a dead or unloaded puppet's needs stay unchanged. A monster at the border should get reported on the 20-tick beat. No birth should happen during the day, and a renamed villager should show up under its new name.